The skip-button key listener compares key actions and key codes against bare integers such as 0, 19, 20, 21, 22, 4 and 111. A reader has to remember Android's key code table to see which D-pad or back key each branch handles, and the comments carry numbers to help. The comparisons should read as the named Android constants they stand for, with key handling left exactly the same, so the listener is easier to review and change.

SkipKeyListener.onKey handles only key-down events. With focus enabled, up, back or escape call the controls handler with false and consume the key. With focus disabled, up and down always show the controls, and right shows them too. Left shows them unless the skip state is a PlayerOverlayState.Visible whose getSponsVisible() is true. All of this is written against literals: action 0, and key codes 19, 20, 21, 22, 4 and 111. The comment even has to note that 20 and 22 are down and right. Nothing is broken, but the meaning sits in the reader's memory, not in the code.

I'll replace each literal with its KeyEvent constant: ACTION_DOWN for 0, KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT for 19 to 22, KEYCODE_BACK for 4 and KEYCODE_ESCAPE for 111. These are compile-time constants with exactly those values, so behaviour cannot shift. I'll also drop the numbers from the comment, since the code now names the keys. I'm not restructuring the branches into a switch. That would risk changing the fall-through around the left-key state check, and the aim here is readability, not a new control flow.

The same literal style appears in the sibling key listeners: sports feedback, phone pin, pre/post sponsor, settings and the detail fragment's onKeyDown. I'll convert those together so the codebase is consistent. In the detail fragment, 229 becomes KEYCODE_LAST_CHANNEL. I'll leave 301 as a number, because I'm not sure which constant, if any, it maps to. A test should pin down, for each focus state, which key codes return true and what value goes to the controls handler, including left with and without a visible sponsor.